The model classes in com.lannono.sdk.internal and the transaction-context packages mark their JSON fields with short, unclear annotation names, `a` and `c`, imported from `f.b.c.y`. Readers can't tell what these annotations mean. The classes should plainly show they are Gson models whose fields are exposed and mapped to specific JSON keys. The wire format must stay exactly as it is.

Today BehaviorData marks every field with `@c("...")` plus `@a`, imported from `f.b.c.y`. The fields are touchData, keystrokeData, accelerometer, gyroscope, magneticField, orientation and lastBound. The same pattern runs through ConsentRequest, LongResult, RetryConfig, TimeInfo, Consent and the other models. From how they are used, `c` probably carries the serialized name and `a` the expose flag, which matches Gson's SerializedName and Expose. I'm switching each class to import com.google.gson.annotations directly. Each `@c` becomes `@SerializedName` with its string unchanged, and each `@a` becomes `@Expose`. I'm keeping the existing order of the two annotations per class, since order doesn't matter. Field names, types and initial values stay as they are.

Every class that imports `f.b.c.y` needs the same edit, including ones outside this file. The Gson dependency must be declared so the real package resolves. Any keep rules that refer to the old names still need a look. A test should serialize BehaviorData and a few sibling models through a Gson instance that excludes fields without Expose. It should check the JSON keys still come out the same, for example lastBound and gdprConsent, and that a round trip restores the values.